The JS-bridge callbacks in the web component's native-method code still use the old `jsbridge.JSCallback` type. The rest of the bridge, such as `JsMethodHandler`, `WebError` and `BaseJsModule`, lives under `app.web.jsbridge`. Callers should use one consistent callback type from that package, so the bridge code stays uniform and keeps compiling together.

SaveImageCallback keeps the page's callback in a `JSCallback` field taken from `jsbridge`. Its constructor takes the context, the `SaveImageJsMethod` host and that callback. The type probably needs to move to `app.web.jsbridge.JsCallback` across the whole bridge, because the sibling types already live in that package. If I move only some of the classes, a callback passed from a method handler into this class would no longer match the parameter type. So the import, the field and the constructor parameter all have to change here, while the assignments stay as they are.

The other classes that hold or pass callbacks need the same switch: JsNativeMethodBase's `sendSuccess`/`sendError`, UrlBoundJsMethod's cast, the wrappers and listeners, and the Kotlin `handle` overrides. I still need to check the remaining files for any leftover `jsbridge.JSCallback` reference. The main test is that everything compiles. I also want a check that a finished head photo download still answers the page through the same callback object.